Several places in the code use bare literals where Android provides named values. The description web view's background is set to 0x00000000, rows use -1 for white, and API checks compare against 16. Readers have to decode these numbers. The wanted result is the same behaviour, with these values written as the named constants.

In DetailFragment, descriptionWebView.setBackgroundColor receives 0x00000000. That is fully transparent black, so the detail description shows through to whatever is behind it. The value is correct but cryptic. Elsewhere the same habit shows up: CategoryAdapter passes -1 as white, with a comment needed to explain it, and compares SDK_INT against 16. I want the code to say what it means, so I import android.graphics.Color and pass Color.TRANSPARENT. That constant is the same int, so rendering does not change.

I could keep the hex with a comment, as the adapter did for -1, but a named constant makes any comment unnecessary and matches the Color.WHITE and VERSION_CODES.JELLY_BEAN cleanups in the related files. This change is only a rename of values, so there is no new edge case. A test, if any, would simply check that the web view background is still transparent.